When a player finishes stage 47, the code that moves them to stage 48 uses local Intent names that say the wrong thing: `offerIntent` and `homeIntent` both actually open the next stage. That misleads anyone reading or maintaining the navigation code. The intents should be named for what they do, with no change to behaviour.

In `Stage47`, after a stage is completed, two places decide where to go next. One looks like a dialog callback that calls `dialog.dismiss()`, and the other is a similar path without the dialog. In both, when `stageStatus` parses to 1, the code builds `offerIntent` for `Stage48.class`. In the outer else branch it builds `homeIntent`, also for `Stage48.class`. Neither name fits: every one of these intents goes to `Stage48`, not to an offer screen or a home screen. The names were probably carried over from code that once went elsewhere. They now suggest branching that isn't there.

I'll rename each to a plain `intent`. Each declaration sits in its own block, so reusing the name won't cause scope clashes. A name like `nextStageIntent` would be more descriptive. However, the sibling stage files probably get the same cleanup, and one short consistent name suits them better. The inner else branches that write `prefEditor1` I leave alone. The order of `dialog.dismiss()`, `startActivity` and `finish()` stays exactly the same.

Other stage classes probably contain the same misleading names and need a look. No behaviour changes, so tests only need to confirm that completing stage 47 still opens `Stage48` on both paths.